The calculator's surplus and net gain results are swapped. The surplus shows the profit, and the net gain shows the money left over after buying. The surplus should report the amount remaining after the buy, and the net gain should report the profit, so the labelled results match their meaning.

In InterestCalculator today, getSurplus returns profit, and its doc comment calls it the profit and the second result row. getNetGain returns remained, and its comment calls it the amount remaining, the row above the final amount. The names and the values do not match. Someone probably chose the getters to fit a row layout instead of what each result means. I will swap the two returned fields and their comments. That keeps the getter names, which callers rely on, honest. Reordering rows or renaming fields would leave the confusion in place.

The tests probably read the results in getter order. That makes the second and sixth entries trade places. In the percent case, 0.10 is left over and the profit is 176.22. The "too little money" case needs care. With 20 available against a price of 30 plus a commission of 10, no items are bought. The leftover must be 20.00 and the profit 0.00, with the final amount still 20.00. The tests should pin down both commission modes. Any UI or other code that reads these getters still needs a check against the corrected meanings.